ErrorHandlingViewModel no longer builds against the current SDK and error packages. The error and no-connection exception types now live in different packages, and SdkConfig has changed its API. Error-code posting and the request the view model makes through the SDK must work again, with the same behaviour, so that error screens and login redirects keep firing.

Today the view model imports WhyNotResponseException from app.errors and NoConnectionException from app.network. It calls SdkConfig.getInstance().request(context, source, null) and reads throwable.whyNotResponse.type in postErrorCode. Those names no longer match the SDK. The exception type is now app.error.ErrorStateException, and it carries its payload as `error`. NoConnectionException sits in app.api2. SdkConfig's singleton entry point is now reached through getUserAgentFactory().perform with the same arguments. Sibling classes are moving from property access to getters such as getContextProvider() and getAppConfig() on SdkConfig in the same way.

To keep the change small, I import ErrorStateException under the alias WhyNotResponseException. That leaves postErrorCode's signature and every other reference in this file untouched. The alternative is renaming the type everywhere in the file, which would mean editing each reference for no change in behaviour. The Rx chain stays as it is: subscribeOn io, observeOn main, added to disposables so onCleared cancels it. The case-insensitive mapping also stays (2 for invalid device, 1 for inactive subscription, 0 otherwise). A test should check that an ErrorStateException whose error.type is "invalid_device" in any casing posts 2. It should also check that the perform call is still disposed on onCleared.